The event detail and marker models store values under names that don't match what they hold. The group's address sits in a field called "description", the photo URLs sit in "location", "dateText" and "city", the event status text sits in "imageUrl", the real description sits in "thumbnailUrl", and the user's participation status is called a "count". The bottom sheet that shows event details reads like it's displaying the wrong data, even though the screen is correct. This makes every change risky. I want the models and their users to describe the data truthfully, with no visible behaviour change.

Today the detail sheet binds its views through accessors whose names contradict the data. It loads the low-density group photo from `getLocation()` and the high-density one from `getCity()`. The status row shows `getImageUrl()`, the location row shows `getDescription()` and the description row shows `getThumbnailUrl()`. `memberStatus` is seeded from `markerEvent.getCount()` and later from `eventDetail.getMemberCount()`. The sharing path loads its bitmap from `getCity()` too. Following the mapping in `EventWrapper`, all of these resolve to the right values: the address, photo100, photo200, the status string, the description and the member status. So the screen behaves correctly and the problem is purely naming.

The cause is the model layer. `EventDetailModel` declares fields like `description`, `location`, `dateText`, `city`, `imageUrl`, `thumbnailUrl` and `memberCount`, and `EventWrapper.toEventDetailModel` puts the API's address, photos, status and description into them by position rather than by meaning. `MarkerEventModel` calls the member status `count`. I'll rename the fields, getters, setters and builder methods to `address`, `photo50`, `photo100`, `photo200`, `status`, `description` and `memberStatus`. On the marker side, `count` becomes `memberStatus`. This fragment then switches to the matching accessors, and I'll also fix the two comments that talk about rolling back to markerEvent's "count".

I could leave the models alone and add well-named wrapper getters, or just add comments in the fragment. That would keep two vocabularies alive, and the wrong names would still leak into the wrapper, the icon code and the tests. A straight rename keeps one meaning per field and lets the compiler find every caller. Whatever callers exist outside the files I'm editing still need a look for the old names.

The delicate part is Parcelable. The constructor and `writeToParcel` have to keep reading and writing in exactly the same order. Currently the third slot holds the address, the fourth photo100, the fifth photo50, the sixth photo200, and after url and startTime come status, description and the int member status. The renamed fields should sit in those same slots, so the serialized layout doesn't change. I'll update the Javadoc on the constructor to list the new names in that order. In the fragment, the logic stays as it is. The optimistic update in the click handler, the rollback in `onStatusUpdated(false, …)` to `markerEvent.getMemberStatus()`, and the commit on success to both `markerEvent` and `eventDetail` when it exists keep their shape. The event-bus branch also keeps its shape: it compares `eventDetail`'s member status with the incoming event's, and it always hands `markerEvent` to `statusCallback` with the current `memberStatus`. Only the names change.

Beyond this file, `EventWrapper` needs the builder calls renamed so that each API value goes into its like-named setter. The marker builder needs `setMemberStatus`. The icon logic that reads the marker's status probably uses the old getter and needs the same update. The user model appears to share a misnamed `getCity` for a photo, and that is worth checking alongside.

For tests, the wrapper test should parse a known event and assert each renamed getter against its source field: address, description, status, url, start time, member status and the three photo URLs. That pins the mapping down by name rather than by slot. The marker conversion should assert `getMemberStatus()` for the kept entry. The icon test should build markers and details through the new status setters and check the selected and unselected drawables. A parcel round trip of `EventDetailModel` that compares every field would also guard against the read and write orders drifting apart.